When a local video with subtitles is cast, the receiver needs those subtitles as WebVTT. SRT files from a local track or a downloaded subtitle should be converted and served on the local subtitle port, by track number and by file name. Otherwise the subtitle never appears on the TV.

Today there are two call sites. When the first track has id 0, the code builds a File from its content id and hands it to the subtitle manager through a method named `a`. For downloaded subtitles, it calls the two-argument `a` with the file and `index - 1`. After each call it builds a URL from the file's basename with ".vtt" appended. What those `a` methods do is unclear. I am writing the subtitle server with readable entry points: `addSubtitle` converts a file to WebVTT in a cache folder, and `setSubtitle` also records the file's path in the list at a 0-based index. The call sites then point at those, and `index - 1` stays as it is.

The basename URL works only if the converted file takes the source's basename. That probably holds for `SubtitleConverter`, but I still need to check it. Conversion can fail or meet a format that is neither SRT nor VTT. In that case the method returns null and the server answers 404 rather than crashing. Requests for /n are accepted only for n from 1 to the list size, and only when that entry has a path. A test should check three things: an SRT file is served as text/vtt with identical content at /1 and at /basename.vtt, and /2 gives 404.